The favourites test taps the heart, which subscribes to the podcast's topic through FirebaseMessaging. If FirebaseApp has not been started in the test environment, that path fails in an unclear way. The test should state this precondition up front so a missing Firebase setup shows as a plain, readable failure.

The test favouritedPodcastIsListedAndStoredInTheProfileAndEditingRemovesIt signs in, loads podcast "f1" through graph.podcastRepository and then drives the favourite flow. Favouriting subscribes to the podcast's topic via FirebaseMessaging, and that needs a started FirebaseApp. Today the test takes this for granted. Whether the app actually gets initialised under Robolectric probably depends on the application class or the test setup, which I still need to check. If it is missing, the failure shows up deep inside the messaging call and the message is confusing.

I'll add an assertTrue at the top of the test that FirebaseApp.getApps(graph.context) is not empty, with a comment saying why. I'm choosing to assert rather than call FirebaseApp.initializeApp inside the test, because the test should catch a broken app setup, not hide it. The rest of the test stays the same. The only other changes are the imports for FirebaseApp and assertTrue.